The settings screen tests check that values get saved, such as the congregation name, the number of halls and a weekend meeting time. They never check what the user actually sees in the dialogs. Nothing confirms that the name dialog is titled "Congregation", that the service groups entry opens a "Service groups" list with a "New service group" button leading to the new-group dialog, or that the weekend entry shows a "Meeting times" list once a time exists. A broken title or a missing entry point could ship unnoticed. These visible behaviours should be covered by the tests.

Right now the local congregation test clicks `prefLocalCongregationName`, types "North" through `typeAndOk` and checks the stored value and the summary. It then picks two halls from the popup. The weekend test fills the meeting dialog's day spinner, presses the positive button and idles the main looper. Every assertion is about stored state. The dialogs themselves, and the path into service groups, go unchecked. I want to pin down what the user sees without changing any app code.

I'll follow the pattern the file already uses. I take `ShadowAlertDialog.getLatestAlertDialog()` and read the title through `shadowOf(...).getTitle()`, wrapped in `String.valueOf`, because the title is a CharSequence that could be null. That way a missing title fails on the comparison and not with a null pointer.

For service groups, I click `prefConfServiceGroups` and assert the list dialog's title. I fetch the button with `getButton(DialogInterface.BUTTON_NEUTRAL)` and check its label, which needs the `android.widget.Button` import. Then I call `performClick()` and idle the main looper, since the follow-up dialog is probably shown asynchronously. After that the latest dialog should be the one titled "New service group". Clicking the button is better than calling some internal opener directly, because the wiring is exactly what a regression would break.

For meeting times, the interesting case is the second visit. Once one time has been saved, clicking `prefLocalCongregationMeetingTimesWeekend` again should show a "Meeting times" list rather than the add dialog. Its `getListView().getCount()` should be 1, which proves the saved time appears and nothing is duplicated. This has to sit after the positive click and the looper idle, and before the schedule page checks, so the later assertions still run against the same state.